One branch of the lambda in ProfileUiLambda, the branch that renders the task-editor form, casts its composition scope and its form state to types the caller does not pass. That branch needs to accept what it is really given, so the form renders instead of failing on a class cast.

In this branch of ProfileUiLambda's invoke, the scope argument is cast to LazyItemScope and the fourth captured value to MutableState. The result is then used only as a plain State, through formState. The code hands this lambda's scope to content inside a column, so it probably gets a ColumnScope, not a lazy item scope. That would make the LazyItemScope cast throw when the form composes. Casting the fourth value to MutableState also asks for more than the code uses. If the caller passes a read-only State, such as a derived state, that cast fails too.

My plan is to cast scope to ColumnScope and add its import, and to cast fourth to State, which matches the declared type. The getClass null check on composerScope2 stays as it is. I still need to look at the call site to confirm it is really a Column content block and that no other branch assumes LazyItemScope. A test should compose this form inside a Column with a non-mutable State and check that no ClassCastException occurs.